The PDF-to-Word conversion does not work together with the loader that fetches and unpacks the converter's native library. When that library step fails, or the library is missing or still downloading, the conversion gets no signal and the user sees no outcome. The conversion should end visibly in those cases, and a failed load should let a later start try again.

In Pdf2WordHelper, convertPdf is private, and ConvertCallback keeps activity, inputPath, outputDir and convertAndKeep as private properties. Its only hooks are onLoaded, which runs the conversion, and the progress path that sends MSG_PROGRESS. The library loader in TaskRunnable kind 7 runs outside this object. It needs to start a conversion again with the same arguments the callback holds, and it needs to report back when the load stops for one of the CoreRuntime.LoadResult reasons. With things private and no failure hooks, none of that is possible. I will make convertPdf and those four properties public. A retry then reuses exactly what the callback captured, and nothing gets rebuilt.

The LoadResult reasons fall into two groups. A real failure, such as a failed download, a wrong password or an unzip error, goes to onFailure. It sends MSG_FAIL and calls CoreRuntime.onConvertFailed(activity), so the next start can try again; I still need to check what that call resets. Missing or Downloading goes to onNotReady, which only sends MSG_ERROR. Both log the result through AdHelpers.logDebug. Which LoadResult goes to which hook is decided in TaskRunnable, and that mapping needs a careful look. A test should check that each hook sends its own message, and that only onFailure calls onConvertFailed.